During extraction the on-screen feedback is crossed. Per-file progress turns up in the error display, error messages turn up as progress, and the start of extraction goes out as a per-file event. The UI should show progress, errors and extraction start each where they belong.

In SimpleUnrarService, the per-file callback stores currentFileName and progressPercent. It then calls listener.onError with the file name and percent. The service's own onError sets errorOccurred and then forwards the message through listener.onExtractProgress. When extraction begins, the service calls listener.onFileStarted with the archive name and destination name. So the activity receives each event under the wrong method. Its onError hands a file name and percent to the progress fragment's updateExtractProgress, as if they were progress. The fix is to route each event to its matching ExtractionCallback method. Progress goes to onExtractProgress, errors go to onError, and the start notice goes to a renamed onExtractionStarted taking archiveName and destName.

Swapping the handlers inside the activity instead would keep the misleading names, so I correct the routing at the source. The interface renames must be carried into every implementer of ExtractionCallback; those still need a look. The activity's onError now calls setError on the progress fragment. A test should pin down three things. A progress event reaches only onExtractProgress with the same name and percent. An error reaches only onError and still sets errorOccurred. The start event passes archiveName and destName in that order.